The phone parameter's input watcher never affects what the user types. When the phone value is edited in its dialog, the field behaves like a plain text field, so the phone-specific handling of typed characters is lost. The watcher should work on the field the user actually types into.

Right now ParamPhone overrides initView. It calls super, then inflates a fresh copy of getLayoutResource() with a LayoutInflater. It looks up R.id.value in that new view and attaches its TextWatcher there. That inflated view is never attached anywhere. So the watcher, with its one-element last array recording the previous character, listens to an EditText nobody sees. The EditText that ParamText builds for the AlertDialog gets no listener. Attaching it to the holder's view in initView would also miss, because the real editing happens in the dialog.

ParamText now calls initEditText(editText) after it has set the input type, the text and the selection, and before it builds the dialog. So ParamPhone can override that hook, drop the initView override, the inflation and the Context, LayoutInflater and View imports, and attach its watcher to the dialog's field. Because the watcher is added after setText, the existing value does not pass through it. A test should open the dialog, type digits and check that the phone handling applies to the text the dialog saves. It should also check that the first edit starts with last as an empty string.